Switching tabs in the bottom tab bar never plays the transition animation; it behaves as if the user reselected the same tab. The tab change should animate from the tab previously shown to the new one. Reselecting the current tab, or the initial display after binding, should still produce no animation.

Right now onTabSelected passes getCurrentTab() as the "from" tab to openSelectedTab. The doc comment says that when the previous and new tabs are equal, both animations come out as 0. I suspect getCurrentTab() reads the same selected-tab state that is firing this observer, so by the time onTabSelected runs it probably already returns the new tab. That makes "from" and "to" identical on every change, so nothing ever animates. I'll confirm this in getCurrentTab. Either way, I shouldn't ask shared state for the previous value after it has already moved on.

My plan is to keep the previous tab in the view itself, in a lastTab field. In onTabSelected I capture lastTab as fromTab, update lastTab to the new tab, then call openSelectedTab with fromTab. bind has to seed lastTab from tabSelector.getSelectedTab().e() before it registers the observer. The observer likely re-emits the current value when it registers, and seeding first means that first call sees equal tabs and stays unanimated. Tests should cover three cases: a change from tab A to tab B passes A as the previous tab; reselecting the same tab gives 0 animations; and binding plus the first emission does not animate.